The home screen no longer compiles against the shared UI components it calls. The header logo, the banner slider and the update dialog now take differently named parameters. The shared product section row's price callback can return no price. The forced-update scrim also needs to be reachable from other files in the module. The home screen should build again and behave as before: the logo loads, banner taps open their links, the update dialog works, and the scrim blocks taps while a forced update is pending.

HomeScreen calls PlatformHeaderLogo with imageUrl, PlatformBannerSlider with img and onClick, and UpdateDialog with info. The shared components now expect url, items with onBannerClick, and updateInfo. The call sites have to follow those names. What gets passed does not change: headerLogoUrl, bannerState.banners, a lambda that forwards banner.link to viewModel.onLinkClick, and state.updateInfo. Banners with no link are still skipped by the ?.let.

The shared ProductSectionRow now takes discountedPrice as (Double) -> Double?. To match, I widen this file's ProductSectionRow default parameter type the same way. I leave the default { it } as is, since a Double is still a valid Double?. The shared version also changes onRemoveFromCartClick to take an Int and renames the card's click callback. Whatever callers or cards use the nullable price probably need a look, so that a null shows as "no discount" and not as zero.

I make ForcedUpdateScrim internal rather than private so other code in the module can use it. The likely users are a shared layout or a test; I still need to check which. Its behaviour stays the same: an empty click with no indication that swallows taps.

A test should check three things. First, a banner tap with a link reaches onLinkClick, and one without a link does not. Second, the update dialog appears only when the type is not NONE. Third, the scrim consumes clicks so nothing beneath it can be pressed.